Several Robolectric test classes each carry their own copy of the same small helpers. One helper selects an item in the navigation drawer the way a tap would and then lets the main looper run. Another reads a TextView's text under a given view. MembershipTest has both as private methods, MainScreenTest has the same ones, and WorkoutTest writes out the drawer-selection call inline. The tests should share one definition of each, so that changing how drawer selection is simulated takes one edit and the test classes stay consistent.

Today MembershipTest has a private `open(int item)`. It looks up the NavigationView under `nav_view` in the current `drawer` field, calls `performIdentifierAction(item, 0)` on its menu, and then calls `idle()`. It also has a private static `text(View, int)`. MainScreenTest has an equivalent private `select(NavigationDrawerActivity, int)`, which idles the main looper through `shadowOf`, plus the same `text(View, int)`. WorkoutTest calls `performIdentifierAction` directly on the menu and does not idle afterwards; it relies on its `waitFor` instead. All of these classes extend AppTestBase, so that is the natural shared home.

I'm moving `select` and `text(View, int)` into AppTestBase as protected statics. `select` takes the activity explicitly rather than reading a field, because MembershipTest keeps its `drawer` as an instance field and the other classes pass their activity around differently. In MembershipTest every `open(...)` becomes `select(drawer, ...)`, both the helper and the local `text` go away, and the now-unused NavigationView import goes too. MainScreenTest keeps its `text(NavigationDrawerActivity, int)` overload, because that one looks up by activity. The `View` overload moves to the base class, and Java overload resolution still picks the right one at each call site. `click` in the base class already idles the main looper after `performClick`, so a click settles the same way a drawer selection does.

The behaviour to keep: after a selection, the looper has been idled before any assertion reads the fragment's views. MembershipTest's `idle()` presumably does the same thing as the `shadowOf(...).idle()` call, but that is worth a quick check. For WorkoutTest, the extra idle should be harmless ahead of its existing `waitFor`. The existing tests that navigate to transactions, membership and preferences are the real check: they should still pass unchanged.